Several fragments get their resources through a cryptic method, b0(), a thin alias for getResources() on the shared dialog-fragment base class. The name says nothing about what it does, which makes this code harder to read and maintain. The alias should go, and every caller should use getResources() instead. Behaviour must stay exactly the same.

The base ZMDialogFragment declares b0() as a one-line wrapper that returns getResources(), and its class comment maps b0() to getResources. updateInviteButton here calls b0().getString(R.string.zm_btn_done) in both branches. When selectedCount <= 0 it shows the bare label and disables the button. Otherwise it appends "(" + count + ")". ZMTipFragment probably inherits b0() from that base. Once I delete the wrapper, this call no longer compiles, so both calls have to switch to getResources().

Renaming b0() to something clearer is another option. It would still duplicate a framework method, though, so calling getResources() directly is simpler. The same replacement applies to the other callers: the edit-message, update-required, upgrade-third-time, call-invitation, SIP and SSO dialogs, and the presence and notification fragments, including their getColor, getQuantityString and getDimensionPixelSize uses. The base class comment needs updating too. The d() and a() string helpers stay as they are. Because b0() simply forwarded to getResources(), nothing should change at runtime. A test should pin down the label text and enabled state at counts 0 and 3.